In the notifications screen, the field that picks which filter list to show is named `selectedId`, but it does not hold a selected item's id. It holds an "allow payment" flag: it is read from the intent extra or parsed from the server's `getAllowPayment()` value, and a value of 1 means the full filter list with payment. The name misleads anyone reading or changing the filter logic. Rename the field and the matching parameters so the code says what the value means. Filter behaviour should stay exactly as it is.

Today the activity keeps an int field `selectedId`, starting at -1. In `onCreate`-time setup it is parsed from the `SELECTED_ID` string extra, which falls back to "-1". In `loadContracts`, a value other than -1 calls `buildFilters` and `loadMessages` directly. Otherwise `loadConfigs` runs, and its callback overwrites the field with `Integer.parseInt(filterResponse.getData().getAllowPayment())`. Both `buildFilters` and `bindFilterList` then test the value against 1 to choose between the full list, which includes payment, and the short list.

The problem is only naming. `selectedId` reads like the index or id of a chosen filter row. In fact it is the payment permission flag for the contract. That makes the `== 1` checks look arbitrary. A reader could easily reuse the field for something like a selected position. The parameters of `bindFilterList` and `buildFilters` share the name and shadow the field, which adds to the confusion.

I'll rename the field to `allowPayment`, and the parameters in `bindFilterList` and `buildFilters` to the same name, so the parameter and field read consistently. I'll also update the comments that mention `selectedId`, including the one in the `loadConfigs` callback, so it speaks of the server's allowPayment string. I considered a boolean field instead, since only 1 versus not-1 matters to the list choice. But -1 also acts as a sentinel for "not yet known", and that decides whether `loadConfigs` runs. Collapsing it to a boolean would lose that third state and change control flow, so the int stays.

The bundle key `Constants.BundleKeys.SELECTED_ID` keeps its name. It is shared with whatever starts this activity, probably other screens, and renaming it means touching those callers, which is outside this change. The mismatch between key and field is acceptable for now. The parse behaviour also stays as it is: a non-numeric extra or server value still throws `NumberFormatException`. The dialog still uses the value current at open time, so a type loaded later applies on the next open. All of this is preserved, and the comments stay accurate.

Nothing else should need to change. The field is private, and the parameters are local. I should still search the file for any remaining `selectedId` references so none compile against a missing field, especially in the dialog code around `bindFilterList`.

A test should pin down unchanged behaviour. Three cases matter. An intent extra of "1" builds the full filter list and skips `loadConfigs`. A missing extra triggers `loadConfigs`, and a server allowPayment of "1" yields the full list while "0" yields the short one. The filter dialog's list matches what `buildFilters` produced, so the position mapping stays in step.